The config detail screen builds its root modifier through an unclear helper, `dawn.ember`, instead of saying outright that the content fills all available space. The same pattern appears on several other screens. The intent should be explicit, so the layout is readable and easy to maintain, with no change in behaviour.

In `ConfigDetailContent`, the root modifier is made by wrapping `ModifierCompanion.INSTANCE` in `dawn.ember`, and `candle.plume` then applies `paddingValues`. From how it is used, `ember` probably means "fill max size", but its name does not say so. I want to use the standard `SizeKt.fillMaxSize` with a fraction of 1.0f, which states that directly. I will keep the order the same: fill first, then padding. That way the scaffold insets still land inside the full-size box. I am leaving `candle.plume` and the shared 16 value for padding and spacing alone.

The same `ember` call appears in the trace, JSON, pull-down, icon and step-number lambdas, and I am changing those together. In the JSON screen, `dawn.frost` probably maps to fillMaxWidth, so it gets the same treatment. Before removing `ember`, I still need to check that no other caller depends on it. A screenshot or layout test should confirm that the detail content still fills the screen below the insets.